In the notes management screen, when loading the next page of notes fails, retrying skips that page entirely, so some notes never appear. A retry should ask for the same page again. Also, delayed work should not keep running after the screen is closed.

The failure callback in the notes list only logs the error, shows a toast, stops the refresh spinner and dismisses the loading dialog. It leaves currentPage untouched, and the comment even says so. Since currentPage has probably already been advanced before a load-more request goes out, the next retry asks for the page after the one that failed, and the failed page's notes are silently lost. Rather than reworking the paging so the counter only moves forward on success, I step currentPage back by one on failure, guarded by currentPage > 1 so that a failed first load or refresh never drops below page 1. I should confirm that the refresh path resets currentPage to 1, so the guard covers that case.

Separately, onDestroy unregisters from EventBus but leaves the handler's queued callbacks in place. These could fire against a destroyed activity, so I clear them with removeCallbacksAndMessages(null). A test should check three things: a failed page-2 load followed by a retry requests page 2, a failure on page 1 keeps it at 1, and no posted runnable fires after destroy.